Registration requests sent with non-ASCII text, such as a candidate name written in Bengali, reach the server garbled. This happens on both the JSON/form path and the multipart path of the REST client. The server must receive exactly the characters the user typed, because names in local scripts are normal input for this app. Two smaller problems also need fixing. The client ignores the caller's choice about showing a progress indicator and always shows one. It also leaves the response reader and the connection open after reading the body.

Today, when `requestJsonObject` is non-null, `RestApiClient` computes Content-Length from `getBytes()` with the platform default charset. It then writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character outside Latin-1 is therefore mangled, and the declared length can disagree with what is actually written. On the multipart path, each `StringBody` is built without a charset. That probably falls back to a default that cannot represent Bengali either. The header already says charset utf-8, so the body should match it.

I will encode the string as UTF-8 for the length and again for `wr.write`. Fixing only the length would still leave `writeBytes` truncating characters, so the write itself has to change. For multipart I will pass `Charset.forName("UTF-8")` to both `StringBody` constructions, the String case and the `String.valueOf` case. That is why the `java.nio.charset.Charset` import is needed. `getBytes("UTF-8")` throws a checked exception. It needs a look whether the surrounding try in `doInBackground` already catches `IOException`, though it probably does, since it already does network I/O. In the constructor, `isEnableProgress` is assigned from the parameter and then overwritten with true, so I will drop the overwrite and let the caller's flag stand. After the read loop I will close `bufferedReader` and disconnect `urlConnection`. The GCM listener service reads responses with the same pattern, so it gets the same cleanup.

The registration test should send a Bengali name, "জামাল উদ্দিন". It should then assert that the server records exactly that string as `candidate_name`, which pins down the encoding on the request path this form actually uses. The existing checks on `is_passport_available`, `for_year` and the success dialog should keep passing.